Across the app, network callbacks (in the chat screen and many other screens) hand their UI work to the main thread and then call Looper.loop(). That call never returns, so every request leaves a worker thread stuck for good. Over a long chat session, with repeated sends, refreshes and failures, these stuck threads pile up. That wastes memory and can starve the HTTP client of threads until new requests stall. Each success and failure callback should finish and release its thread once it has posted its UI work. Dialogs, list updates and refresh indicators must keep working as they do now.

In ChatFragment, every request callback has the same shape. It runs off the main thread, posts its real work (showing the check_internet dialog, updating the conversation, and so on) to the main thread through mainActivity.runOnUiThread, and then calls Looper.loop(). That runs the looper on the callback thread, probably one set up earlier in the callback with Looper.prepare(), and nothing ever asks it to stop. The callback never returns, so the thread that delivered it stays parked forever. Every send, load, delete or failed request in the chat screen leaks one thread. The same pattern appears in the login, profile, likes, matches and recovery screens, so the fix has to go everywhere it occurs.

The smallest fix is to call Looper.myLooper().quit() right before each Looper.loop(). Once the looper is marked as quitting, loop() returns at once instead of blocking, so the callback ends and the thread goes back to the client. I could instead delete the prepare/loop pair entirely, since the UI work already goes through runOnUiThread and seems not to need a looper on the callback thread. But the pair is repeated in dozens of callbacks across many files. Some of those callbacks probably still touch the callback thread's looper directly. MatchesFragment, LikesFragment and FavoritesFragment call Toast.makeText without going through runOnUiThread. Adding quit() in front of every loop() changes the blocking behaviour and leaves each callback's structure as it is, so every site gets the same mechanical edit.

I need to look at each site before relying on this. Looper.myLooper() returns null on a thread that never prepared a looper, so quit() would throw there. I need to confirm that every callback I touch calls Looper.prepare() earlier. In ChatFragment some of these blocks sit inside nested callbacks or a conditional branch, and those need the same check. A second concern is thread reuse. If the HTTP client reuses a pool thread, its looper stays attached after loop() returns, and a later Looper.prepare() on that thread would throw. That still needs a look, and it may need a guard such as checking whether a looper already exists.

Quitting before looping also throws away anything queued on that looper, because quit() drops pending messages. That is fine wherever the work goes through runOnUiThread, which targets the main looper. It is not fine for a Toast created directly on the callback thread. That Toast may never show, since its handling lives on the looper being quit. For the screens that do this, the Toast should probably move onto the main thread. quitSafely is the other option, but it depends on the minimum API level.

ChatFragment needs the same edit in every success and failure callback for sending, loading, deleting and the other chat actions. The other screens need the same edit too: the activities, the profile and account fragments, the list fragments and the image viewer. No callback should be left with a bare loop(), because a single one still leaks a thread on every use.

A test should pin down that each callback returns, so the delivering thread finishes or goes back to the pool instead of staying blocked. It should also check that the posted UI work still runs on the main thread: the check_internet dialog on failure, the message list and conversation updates on success, and the refresh indicators stopping. After many repeated requests in the chat screen, the number of live threads should stay flat and new requests should still complete.